The live message list on the messages screen misbehaves around its WebSocket connection. If the screen is paused before the socket finishes opening, the connection can't be closed and keeps running in the background. An old connection that closes late can wipe out the reference to a newer one. Incoming messages update the shared message and unread-count data off the UI thread while rendering reads that same data. Messages from terminals that had no messages at load time never appear in the list. The list should stay consistent, show every terminal that sends a message, and tidy up its connection whenever the screen pauses.

Right now the fragment only records its WebSocket in the `webSocket` field inside `onOpen`, after the init parameters are sent. The result of `client.newWebSocket(request, new MessageSocketListener())` is thrown away. So if the user leaves the screen while the handshake is still in progress, the field is still null and whatever close-on-pause logic exists has nothing to close. The socket then opens later, sends its init parameters and starts pushing messages into a fragment that is no longer in front. I want to store the socket as soon as `newWebSocket` returns and stop assigning it in `onOpen`.

Storing it early creates a new race. `onClosed` and `onFailure` currently set the field to null without checking anything. A socket closed on pause may only report `onClosed` after a new socket has already been created and stored on resume, and then it would null out the live one. Each callback already receives the `WebSocket` it belongs to, so I can compare that against the field and clear it only when they match. That is simpler than adding a generation counter or a separate listener per instance, and the callback arguments make the check easy. `onFailure` still calls `close(1000, null)` on its own socket whatever the field holds.

`onMessage` runs on OkHttp's thread. It parses the message and writes `lastMessage`, `latestMessages` and `unreadCounts` there, and only moves `renderMessages()` onto the UI thread. The renderer reads those same maps, so a message arriving mid-render can leave them in a mixed state, or fail if the maps aren't thread-safe. I'll move the whole body, parsing included, into the `runOnUiThread` runnable, so all reads and writes happen on one thread. The `getActivity() != null` check comes first. If the fragment is detached, the message is simply dropped, which seems fine since the screen reloads its data anyway. Parse errors are still logged under "MessageListener2", now from inside the runnable.

Rendering probably iterates over `terminalIds`, which is filled when the screen loads. A terminal that had no messages then isn't in that list, so its incoming messages go into `latestMessages` and never show. I'll add the terminal id to `terminalIds` when it's missing, on the UI thread with the rest of the updates. Someone should still check that `terminalIds` is a mutable list and that the load path doesn't replace it in a way that conflicts with this.

Tests should cover these cases. First, pause before the handshake completes and confirm the socket is closed and sends no init parameters. Second, pause and then resume quickly, let the old socket's `onClosed` arrive late, and confirm the field still holds the new socket. Third, send a message for a terminal that wasn't in the initial load and confirm it shows up with an unread count of 1. Fourth, send messages rapidly while the list renders and confirm there are no exceptions and the counts are correct.